Opening an event that has no main image, or whose song, playlist or video lists are missing (null), crashes the event detail screen. This happens when the headers are drawn and again when the user shares the event. Such events should open normally, show counts of 0 for Listen and Watch, and still share, just without an image.

The group header view in EventDetailAdapter sets the Listen count from mEvent.getSongs().size() plus mEvent.getPlaylist().size(). Its comment says both lists must be non-null. Watch uses mEvent.getVideos().size() the same way. The backend can send these lists as JSON null, so any of those getters can return null, and the header throws a NullPointerException while the list is rendered. I'll treat a null list as empty right where each count is computed, so a missing list adds 0. I'll also update the comment to match. I could instead normalise the model when it is parsed, but that would touch the model's other users, which I haven't checked. Guarding at the point of use keeps this fix narrow.

The activity has the same kind of problem with getMainImage(). onShare and the Facebook share path both call getThumbnailUrl() on it, so both need a null check that passes a null image or URL along. There's also a separate issue. The header-image load callback can fire after ButterKnife.reset during a rotation, so it should bail out if mImage is null. Tests should open an event whose MainImage, Songs, NewPlaylist and Videos are all null. They should check that the Listen and Watch counts read "0", and that both share targets work, with no stream attached. Another test should rotate the screen while the header image is still loading.